Error handling across the app checks failures against an unclear type, `g.h_2`, and reads the error body through unreadable accessors (`b().g()`). Code should name the real Retrofit HTTP exception and its accessors, so maintainers can see which failures trigger the rejected-user callback and the HTTP-derived error messages.

Right now `handleUserRejected` only inspects a throwable if it is `h_2`. It pulls the body out through `e.b().g()` and passes it to `httpExceptionHandler.parseApiError`. If the result is `UserRejectedError` or `NetworkError`, it runs the callback; anything else is ignored. The class is plainly Retrofit's `HttpException`, and `b()`/`g()` are its response and error-body accessors. So I am replacing the import with `retrofit2.HttpException` and using `response().errorBody()`. I could keep the alias and only add comments, but that would leave every call site unreadable.

Behaviour must not change. Non-HTTP throwables still skip the callback, and the `when` still reacts only to those two `ApiError` cases. `errorBody()` can be null, which `parseApiError` probably already copes with, but I should confirm that. The same rename is needed in the other presenters that test for `h_2`, and stray scheduler or lateinit names elsewhere need the same treatment. A test should feed in an `HttpException` whose body parses to a rejected-user error and check that the callback runs. It should also feed in a plain exception and check that it does not.